Across several activities, the Handler fields carry numbered, meaningless names such as handler2, handler3, handler11, handler13, handler16, handler19 and handler20. In the address add/edit screen, for example, the field that receives success and error messages is just called handler2, so a reader cannot tell its role without chasing its declaration. The ask is to give each of these fields a name that says what it handles, with no change in behaviour. Readable names make the message flow easier to follow and maintain.

In the address add/edit activity, the field handler2 holds an AddressHandler created with the activity. It is used in five places. When the network is unavailable, submitAddress posts an error and sends MSG_ERROR to it. When onGetData gets an empty result, it does the same. In task 1, it sends the task code if the JSON "returns" field equals "1", and sends MSG_ERROR on a failure message or a JSONException. The name tells nothing about any of this. The number suffix gives no hint of purpose, and the other activities have the same problem.

I'll rename the field to addressHandler, which matches the AddressHandler class it holds, and update every call site in the file. The same approach applies to the other activities. Where a field holds a dedicated Handler subclass, it gets a name after that class, such as addressManagerHandler, friendListHandler, showWebContentHandler and suggestionFeedBackHandler. MyHomePageActivity and PersonInfoActivity build a plain Handler with the activity as callback, so those fields become uiHandler. MyHomePageActivity already has a separate field called handler, so the new name must not clash with it. I'll leave odd spots like the doubled semicolon and the missing break before default alone, so this stays a pure rename.

Nothing outside each class should touch these fields, but I still need to search each file for any leftover old names. A successful compile is the main check. Behaviour should match before and after: the error path still sends MSG_ERROR, and success still sends the task code.